In the choice fragment, both the "uninterested" button and the dislike button run the same logic before loading new content. Each scrolls the discover scroll view back to the top. If the view is already at the top, each shows the refresh indicator and requests data right away. Otherwise each defers the request until scrolling reaches the top. This logic and its explanatory comments are written out twice in the click handler. Any fix to one copy can miss the other. The two buttons should share one implementation and keep behaving exactly as they do now.

In the click handler, both the uninterested case and the dislike case call discover_scrollView.smoothScrollTo(0,0) and then branch on scrollPY. When scrollPY is 0, they call swl_Refresh.setRefreshing(true) and requestData() directly. This is needed because a smooth scroll from the top produces no scroll change, so the scroll listener would never see the flag. When scrollPY is not 0, they set isRequest=true and leave the scroll listener to send the request once scrollY reaches 0. The two copies differ only in their comments. They already drift a little, because the dislike case refers back to the uninterested button instead of explaining itself.

I will move the scroll-and-request sequence into a private method on the fragment and call it from both cases. The comments about the already-at-top edge case and the deferred request belong in that one place. The steps that differ between the buttons stay in each case, namely the mobClick calls and any other per-button work. The steps that come before the scroll in both cases also stay inline: disabling ivUninterested clicks and setting isSwitch. Keeping them there preserves their order relative to the scroll, and each case still reads clearly about what it does.

The behavior must be identical. When the view is already at the top, pressing either button should show the refresh indicator and call requestData once. When the view is scrolled down, pressing either button should set isRequest and send no request until the scroll listener sees the top. A test should check both branches for both buttons.